The card item view binding (CardItemBinding3), along with several sibling bindings, looks up its child views through `b_2.g`, a helper in the `androidx.compose.animation.core` package. That is a Compose animation package with no clear link to view binding, and what the helper does is unclear.

The bindings should use the view binding library's own child-view lookup. Binding behaviour must stay the same: the same views are required, in the same order, and a missing view still produces an exception naming the first one absent. This matters so the layout code is readable and does not lean on an unrelated module.

Right now `bind` in CardItemBinding3 takes the root and fetches six ids in sequence: a button, a ConstraintLayout, a primary text, an icon, a secondary text and a value text. Each fetch goes through `b_2.g(root, id)`. Each result is cast and null-checked. `buttonId` is reassigned before every step, so when a step fails it holds that step's id for the exception. Only when every lookup is non-null does the method build the binding around the CardView root. The ConstraintLayout must exist but is not stored.

The problem is purely the lookup dependency. The class already implements `ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural replacement, and the call shape is identical. The alternative is plain `root.findViewById`. I prefer the library helper because that is what view binding normally uses. However, it probably searches the root's children rather than the root itself. I should confirm that none of these ids belongs to the root CardView. I will keep the nesting, the order, the casts and the `buttonId` reassignment exactly as they are, so the first missing view reported stays the same.

The same swap is needed in CardDetailBinding, CardInfoBinding, CardItemBinding2 and IconRowBinding, plus any other binding that imports `b_2`. Once nothing references `b_2`, the Compose dependency still needs a look to see whether it is used elsewhere. A test should inflate a complete layout and get a binding. It should also bind a layout missing one required view and check that the exception names that view, including the unstored ConstraintLayout.